The access point client no longer queues update tasks itself; callers now collect the work and hand it over to be sent. So whether an access point supports a kind of task should be answerable from the task's type alone, without needing a built task object.

Right now AccessPointDefaultRequestStrategy.isTaskSupported takes an UpdateTask and rejects it with instanceof checks against PingUpdateTask and RebootUpdateTask. It accepts everything else. The service interface is moving away from scheduleUpdateTask and its internal queues toward an isTaskTypeSupported(TaskType) query plus sendTasks and send request methods that take lists. Callers will decide support before any task instance exists, so the strategy has to answer from a TaskType.

I change the AccessPointRequestStrategy signature to take a TaskType and update each implementation. In the default strategy, PING and REBOOT return false, with the same intent as the old instanceof checks. The improved strategy still returns true for everything. The old updatetask imports go away. A test should check that the default strategy rejects PING and REBOOT and accepts every other TaskType value, so that newly added enum constants are accepted by default. A second check covers the improved strategy accepting all of them.